On the bank transfer screen, and likewise on the other transaction forms, three things go wrong. Connectivity is checked only once, when the screen opens, so if the connection drops or comes back later the send button acts on stale information. Opening a form from history appends the saved account number and destination phone onto whatever the stored preferences already put in those fields, so the two values run together. Picking a contact leaves its phone cursor open. The forms should check the connection on each send, show the history values in place of the earlier ones, and release the cursor.

Right now onCreate creates a ConnectionDetector and stores isConnectingToInternet() in isInternetPresent once. The click handler on btnTransBank only ever reads that stored value. A user who opens the screen offline and then reconnects, or the other way round, gets the wrong branch. The fix is to take the reading inside onClick, before validate(). The conndet local is already in onCreate, so the handler can simply call it each time. The same change is needed in the MC transfer, pulsa top-up and voucher game activities.

For the history prefill, txtNoRek and txtNoHpTujuan already hold values from the saved preferences. Calling append on them concatenates the history values onto those. Switching those two fields to setText makes the history entry replace them. I leave txtAmount and txtBerita on append, because only the account and phone are described as prefilled from the preferences. The JSONException behaviour is unchanged: a missing key still skips the remaining fields, and the bank spinner selection has already been applied by then.

In the contact picker, phoneCur is iterated but never closed, so I close it right after the loop and before the "+62" handling. The substring call can still throw on a short number, but the cursor is released before that happens. Tests should cover three cases: toggling connectivity after the screen opens changes how the next click behaves, a history entry yields exactly its norek and nopeTujuan values with no concatenation, and the cursor is closed after a contact is picked.